A consultant's profile opens without the sales tab. The pager begins at the digital page, so the consultant's campaign sale never appears, even though the other pages are present. The profile should open with the sales tab as its first page, ahead of the digital, business, personal data and tips pages, so that a sales manager sees her sales first.

In PerfilFragment, pages() builds the pager from pairs of a tab number and a fragment factory. The entry for tab 1 is commented out with a note that it gets added at integration. As a result the list starts at tab 2, NewDigitalFragment. I'm enabling that entry so tab 1 builds PerfilVentaTabFragment.newInstance(personIdentifier), using the same identifier the other pages get, and adding the import. Tabs 2 through the tips page keep their numbers and order.

This matters beyond the one line. The sales tab reads ConnectivityLiveData's value without observing it, and that value used to be set only in onActive. So ConnectivityLiveData needs to start with the current state at construction, or the tab would see null. The profile tabs test should check that the adapter's pages run PerfilVentaTabFragment, NewDigitalFragment, NegocioContenedorFragment, DatosPersonaFragment, PerfilTipParaGanarFragment in that order. It should also check that the sales page shows the consultant's catalog sale from a stored ConsultantsSales response. The tap on tab 5 should still reach the tips page.